When an anchor goes live, the start sequence sends several requests to the test backend. One of them, the anchor's doll gifts (request 134), gets no answer and shows the "This feature is not available in this version." toast. Every request made during the start should get a proper answer, and the go-live test should fail if that toast ever appears again.

The go-live test fills in the title "Songs tonight" and calls PushRoom.start. It then checks only that the preview hides and that the store's live object was written. A start whose requests partly go unanswered can still pass, because the only sign of a missing handler is the "This feature is not available in this version." toast. I take that toast to be what the app shows when the backend does not serve a request. Doll gifts, 134, is the request that falls through today.

I will assert with ShadowToast.showedToast that this toast never appeared during the start, instead of asserting on each request one by one. That catches any request of the start that goes unserved, not only 134. The check sits right after start, before the preview assertion. The test also needs the assertFalse import. The backend side, which answers 134 for the anchor, probably changes in another file and still needs a look.